The Program model's fields have been renamed. The id is now programId, the band data lives under track, and the value stored in the "jockey" column comes from sequence. The playlist storage still reads and writes the old names, so it no longer builds.

Separately, code that uses this storage calls its operations by names the storage does not have. Those names cover saving a radio play, finding a program, checking whether a program is cached, and getting the next or last radio.

Playlist persistence should build and behave as before, with the same columns, and it should answer to the names callers use.

Right now PlaylistStorage fills ContentValues from program.id, program.bandSet.lowBand/highBand and program.jockeyId when it inserts a program. It also rebuilds Program objects from a cursor in two places: one for a single program found with moveToFirst, and one loop over all rows. Both assign to those same fields. The model now exposes programId, track and sequence. The download code moving alongside already uses program.programId, program.track.lowBand/highBand/superBand and program.sequence. So every touch point here has to follow, or the class doesn't compile.

The column layout stays exactly as it is. "program_id", "lb_file", "lb_formate", the other lb_ and hb_ columns, and "jockey" keep their names. Only the Java side of each mapping changes. That keeps existing playlist rows readable, and it needs no schema migration. Renaming columns to match the fields would force a database upgrade for no behavioural gain, so I'm not doing it. The "jockey" column now maps to program.sequence. That pairing is a little unclear by name, so it deserves a look before I rely on it. It does match how Download.fillFromProgram fills jockeyId from program.sequence, and keeping the two consistent matters more than the label.

The insert path has the same shape on read and write, so I'll change both together and keep them symmetric. The read paths still create a fresh BandSet with new BandSet() and assign it to track before setting lowBand and highBand subfields. That probably assumes the BandSet constructor builds both bands, as it did before, and I need to confirm that still holds after the model change. Only low and high bands are persisted. A superBand on the track isn't stored, so a program read back from the playlist won't have one. That was already true with the old field names and stays so. On insert, a null track would throw exactly as a null bandSet did before. I'm not adding guards that change behaviour here.

For the second problem, callers elsewhere invoke saveRadioPlay, findProgram, getPlayType, isProgramCached, getNextRadioId, getLastRadioId, removeRadio, addProgram and savePlayedProgram. I could rename the existing methods (addRadio, getProgram, getRadioType, hasProgram, getAdjacentRadioId, getActiveRadioId, deleteRadio, insertProgram, setActiveProgram). That would break any caller still using the current names, and I'd have to find them all first. Instead I'll add thin public final methods that delegate straight to the existing ones with the same arguments and return values. Both naming sets then work, and there's one implementation per operation. The DownloadDao change takes the same approach, adding getDownload that forwards to findByProgramId.

Beyond this file, the download classes and the contribute flow are being brought onto the new Program, Download and Upload names in the same pass. Anything else that reads Program.id, bandSet or jockeyId still needs a look, and the build will point to it.

A test should insert a Program with distinct values in every persisted field and read it back through both the single-program lookup and the list query. It should check that programId, the low and high band fields, and sequence survive the round trip, including the stereo flags stored as 1 and 0. It should also check that each alias returns the same result as the method it wraps, for example that removeRadio reports the same count as deleteRadio and that isProgramCached agrees with hasProgram.